The plugin code builds its chat, title and item-name strings with empty-string concatenations that do nothing. This makes the formatting code harder to read. I want them cleaned up. Every message, title, countdown and display name players see must stay exactly the same.

In the teleport countdown in UtilEffects, the subtitle is built as ChatColor.GRAY + "" + ChatColor.BOLD + "" + the remaining ticks / 20. The second empty string does nothing. Once "" has turned the left side into a String, everything after it is appended as text. The division binds tighter than +, so the integer count is still computed first and then appended. I only drop the second empty string. The first one has to stay: without it, Java would try to add two ChatColor values directly, and that does not compile. It is the same cleanup as in the other places where empty strings are being dropped.

The rendered subtitle stays identical: gray, bold, then the seconds from integer division. The null-unboxing risk from getTeleportingPlayers().get(uuid) is unchanged. A quick check should pin down the subtitle text for, say, 80 ticks against the current output, and confirm the fade timings 0, 30, 20 are untouched.